Logging in records the user's uid as the device's push alias, and logging out clears it, but JPush is never told about either change. As a result, pushes addressed to a user never reach the device they are logged in on. Login and logout should actually set and delete the alias with JPush.

Today TagAliasOperatorHelper handles ACTION_SET by copying tagAliasBean.alias into its alias field. It handles ACTION_DELETE by setting that field to null. Nothing goes out to the push service. The class comment even says the SDK call is left out and only the alias the device should carry is kept. So the bookkeeping is correct, but JPush never learns the alias, and pushes targeted at the uid go nowhere. The fix is to call JPushInterface.setAlias(context, sequence, alias) in the set branch and JPushInterface.deleteAlias(context, sequence) in the delete branch. The sequence and context the method already receives get passed through. The alias field stays as it is, so whatever reads it keeps working.

The doc comment needs updating to say the alias now goes through JPush. The early-return checks above the branches still apply, so the SDK is called only for the two handled actions. The build probably needs the JPush dependency in place. A test should pin down that login leads to setAlias with the uid, and that logout leads to deleteAlias while the kept alias becomes null.